The credit discount pop-up no longer builds against the rest of the in-app purchase code. Its analytics event names are declared in a form the shared purchase base class no longer accepts. It uses a product details type other than the billing library's. The products callback and the countdown helper now look for names and a price refresh hook that this screen does not expose. I want the screen to compile and behave as before: the same six event names are reported, the discount and comparison prices fill in once products load, and the countdown runs only while the activity lives.

Today the activity overrides showEventName, clickEventName and the other event names as read-only Kotlin properties. The sibling purchase screens override getShowEventName() and its siblings as functions, so the base class probably declares them as methods. A property cannot override those, and the event strings have to move into overriding functions. The string values themselves stay the same, so analytics does not change. The file also imports ProductDetails from a product package. The other screens now use com.android.billingclient.api.ProductDetails, and the loaded offers are probably that type, so the import has to follow.

The countdown is started from onCreate with runDiscountTimer(this@CreditDiscountActivity) inside lifecycleScope.launch. I am replacing it with the setupLifecycleEvents helper from app.iap.ui. It is called with no explicit receiver, so it probably resolves as an extension on this activity. I am keeping it inside lifecycleScope.launch so the existing comment stays true: the timer is cancelled when the activity is destroyed. I still need to check that the helper really suspends or loops inside that scope rather than starting work of its own.

The callback and the helper read productId, discountProductId, standardProductId, discountProductDetails, standardProductDetails and expiryTimeMillis, and they call a price-refresh function. I could rename promotionProduct, compareProduct and discountEndTime everywhere. Instead I am adding thin aliases so the rest of this file keeps its current names. The two details aliases have setters that write straight through to promotionProduct and compareProduct, so there is only one copy of each product's state. Both productId and discountProductId map to promotionProductId, and standardProductId maps to compareProductId. The refresh alias just calls updatePrices(). expiryTimeMillis reads discountEndTime on each access, so a countdown started before discountEndTime is set sees 0L at first. Whether the helper handles that still needs a look.

A test should check four things. First, each event getter returns exactly the string used before. Second, assigning discountProductDetails or standardProductDetails updates promotionProduct or compareProduct, and a price refresh then shows the formatted price. Third, expiryTimeMillis follows later changes to discountEndTime. Fourth, destroying the activity stops the countdown coroutine.